The view model's read-only event stream, sharedEvents, is typed as an unclear wrapper class, k2_2, constructed directly around the pending MutableStateFlow. Callers can't tell from the type that it is a read-only state flow. It should be exposed as a standard StateFlow, consistent with the other view models in the mall code, so it is readable and interoperable.

Right now MallHomePageViewModel builds pendingFlow as a MutableStateFlow starting at null. It hands out sharedEvents as a new k2_2 wrapping that flow. The wrapper's name says nothing, and the field's declared type leaks it to every consumer. What the wrapper does is expose a read-only view over the mutable flow. That is exactly what FlowKt.asStateFlow provides. So I declare sharedEvents as StateFlow and initialise it with FlowKt.asStateFlow(mutableStateFlow2). I swap the k2_2 import for StateFlow and FlowKt. Another option would be to keep constructing the wrapper and only widen the field type. That would keep the unclear class in use for no benefit.

The same replacement is going into the other view models and into SeriesMallClickListener, so everything ends up on the standard API. Any code that reads sharedEvents as k2_2 specifically probably needs a look, though reading getValue or collecting should behave the same. A test should check that sharedEvents starts with a null value, follows updates to pendingFlow, and cannot be cast to MutableStateFlow.